In a form made of text fields, such as a login form with a name and a password, the up and down keys do nothing useful: they are passed to whichever field is selected, so the user cannot move between fields. The form is also hard to read. Fields that are not selected show no text, the selected field does not stand out on the screen beneath it, and fields can be stacked or hit-tested at the wrong offsets. Up and down should move the selection and stop at the ends. Every field should show its text, and the selected one should sit visibly on a highlight bar.

Today `handleKey` sends every key to the item at `selectedIndex`, so up and down never move the selection. `paint` and `itemAt(Point)` both step through the items by `item.getHeight()`. For fields that have not been laid out, that height is probably smaller than their real size, possibly zero. Items then overlap, and taps land on the wrong row. The selected item is drawn in the focus colour straight onto whatever screen lies below it, so it can vanish. `TextField.paintUnselected` probably draws nothing, which leaves the other fields blank.

In `handleKey` I look up the key through `KeyCodeRegistry` and test it with `KeyTests.matchesUp` and `matchesDown`. When it matches, I route it to `navigateBack`, which already moves the selection. The 1 and 6 I pass are probably the game-action numbers for up and down, but I still need to check that `navigateBack` reads them that way and clamps at the ends instead of wrapping. All other keys still go to the selected item. Rather than depend on a layout pass that may never run, I step by `getPreferredHeight()` in both `paint` and the hit test, so they always agree. Before painting the selected item, I fill a bar in the movement colour from `getWidth()` across the rest of the display width and as tall as the item, then paint it in the focus colour. In `TextField`, `paintUnselected` just calls `paint`, so an unselected field shows its text in the colour already set.

The test should build a form of two fields and press down twice: the first press selects index 1 and the second leaves it there. After painting, it should find the movement colour on the bar just below the first field's preferred height, and visible pixels for the unselected field's text box.